The background bundle's scale and pixel offsets are stored in fields called width, height and depth. Every caller that maps scene coordinates to pixels has to remember that width means scale and height/depth mean offsets. Rename them so the names say what they hold.

ShaderBundle keeps three floats. Its doc says the 1280x720 scene maps to pixels as px = height + width * x and py = depth + width * y. So SceneView.onDraw translates by (height, depth) and scales by width. onTouchEvent inverts this by subtracting height and depth and dividing by width. A comment in onDraw exists only to explain that mapping. The names are simply wrong for what they carry, and a future edit could easily read width as a pixel width. I am renaming the fields to scale, offsetX and offsetY. I am also renaming the constructor parameters in the same order, so existing positional constructions of ShaderBundle stay correct without reordering arguments.

Every reader of the fields has to follow the rename. That means SceneView's draw and touch paths, ViewPanelHost.getScale, GarageScreen's thumbnail canvas and ThemeStorePage's overlay. GarageScreen's toFloat calls become redundant because the fields are already floats. The comments that decode the old names get updated, except the one in onDraw. This is a pure rename, so behaviour must not change. A test should pin down that a touch at translate + scale * p maps back to scene point p. It should also check that getScale still returns 1 when frameCache is null.